The purchase screen's Rx code calls single-letter methods (a, b, c) on observables, on a subject and on the action bar. These names are not part of the RxJava 1 or AppCompat APIs the app uses, so the screen neither compiles nor reads clearly. It should use the real library calls while keeping its behaviour:

- show prices once products arrive,
- after a payment result, poll the current user until the VIP state changes, save that user, and navigate on the main thread,
- show a close icon as the home button.

This matters because the purchase flow has to build and be maintainable.

Today PurchaseActivity chains calls like `.a(...)`, `.b(...)` and `.c(...)` on `App.repository.products`, `App.paymentResult` and `uploadResult`. It also calls `Observable.a(1L, TimeUnit.SECONDS)`, `currentUser.a(sessionUser)` and `actionBar.a(R.drawable.ic_close)`. None of these exist on rx.Observable, BehaviorSubject or ActionBar. The same overloaded name means different operators depending on the argument, so each call has to be read from its argument type.

The mapping I am settling on:
- With a Func1 returning Boolean, `a` is `filter`.
- With an int, `a` is `take`.
- With the OperatorDistinctUntilChanged instance, `a` is `lift`.
- With the Action1 cast, `a` is `doOnNext`.
- With `AndroidSchedulers.mainThread()`, `a` is `observeOn`.
- `c` takes functions returning Observables (`checkVipStatus`, `delaySecond`, `loadCurrentUser`), so it is `flatMap`.
- The terminal `b(this::showPrices)` and `b(this::navigateAfterPurchase)` take void methods, so they are `subscribe`. I cannot assume `b` always means subscribe. In the RxTransforms helper, the same letter is `subscribeOn` with a scheduler and `map` with a Func1.
- On the subject, `a` is `onNext`.
- On the ActionBar, `a` with a drawable id is `setHomeAsUpIndicator`.

For `delaySecond` the name suggests a one-shot timer, but the comment says the user is polled. A `take(10)` follows, and that cap would be pointless after a single emission. So `Observable.interval(1L, TimeUnit.SECONDS)` fits: one poll per second, at most ten, then `loadCurrentUser` for each tick. I keep every operator in its current order and change only names, not the chain's structure.

RxTransforms gets the same treatment: its transformer, OnSubscribe and Subscription types move to the real rx names. BaseActivity's `bindLifecycle` probably relies on it and still needs a look. A test should check four things:
- Products only reach `showPrices` when `hasProducts` passes.
- A true upload result triggers `loadCurrentUser` at most ten times at one-second spacing.
- The saved user lands in `currentUser`.
- `navigateAfterPurchase` runs on the main thread exactly once.